When the player picks Exit from the main menu, the MIDlet is destroyed but the game's tick thread keeps looping forever. That thread should stop once the game ends, so that quitting leaves nothing running behind it and leaks no background work.

The run loop in GameScreen is a do/while(true). Each pass handles the queued key, calls update() and repaint(), and bumps frameCounter. Exit clears gameThread, so the test already sees gameThread as null, yet the thread itself never leaves the loop. I will have the loop condition check gameThread != null, which is the field stopThread clears. A separate stop flag is not needed when that field already says whether the game runs. I will also call serviceRepaints() after repaint(). Paint runs the screens' logic, so each tick then waits for its paint and the two cannot overlap. That keeps the shutdown orderly.

In the exit test I will keep a reference to the thread before pressing Exit. After the MIDlet is gone, I will join it with a 5-second bound and assert it is no longer alive. The existing checks stay as they are.